The DH/Chunky guard test is flaky. It assumes that the second call to the setup hook, made right after the first failed probe, always lands inside the 50 ms backoff and is skipped. On a slow or loaded machine that call can come after the window and probe again. The exact status counters then differ and the test fails. It also leaves a fake Chunky instance in a shared static field, which can leak into other tests. The test should pass regardless of timing and clean up after itself.

Right now the test calls `head(accessor)` twice while Chunky is absent. The message on the second call says it is cancelled "within the backoff" without a probe. Later the test asserts the exact status prefix: probes=2, notReady=1, backoffSkips=1. That holds only if the second call runs less than 50 ms after the first. Nothing guarantees that. If the JVM stalls, the second call probes instead. Then probes becomes 3, notReady becomes 2 and backoffSkips becomes 0. Either path still cancels DH's setup, so the first-level assertion is fine. Only its message and the counter check are wrong.

I don't want to add a sleep or stub the clock, because that would change what the test exercises. Instead I'll accept both outcomes and tie them together. Each skip is one probe that didn't happen, and one notReady that didn't happen. So probes + backoffSkips must equal 3 and notReady + backoffSkips must equal 2, whichever branch ran. I'll pull the counts out of the status line with a regex. The stable fields stay fixed in the pattern: enabled=true, deferred=2, readySignals=1, nativeBindsSinceLaunch=1. I'll compare the two sums as one list so a failure shows both, with the full status as the message. I'll drop the startsWith check on the "RealScale DH-Chunky Guard (embedded)" prefix and use find() so only the counter section has to match. The assertion message on the second head call also changes to describe either outcome.

Separately, `ChunkyProvider.chunky` is static and gets set to a plain Object. I'll wrap that assignment and the following assertion in try/finally that resets it to null. A failing assertion then won't leave Chunky looking "loaded" to later tests.